The player helper and the fragments that listen to it talk through bare status numbers such as -2305, -2301, -3000, -4000, 2004 and 2005. Readers have to remember that -2301 means "network error" or that 2004 means "first frame shown". A mistyped number compiles silently and breaks the play/pause icon or the first-frame reveal. I want every one of these statuses referred to by a readable name, shared by the sender and all receivers, with no change to the values or to how playback behaves.

TXPlayerUtils posts LiveStatusBus events with hard-coded integers. When there is no network, play() and onResume() post -2301, and play() also posts it when liveRecordsBean is null. onPause() always posts -3000. The network receiver posts -4000 when the connection comes back and -2301 when it drops, once per transition. onPlayEvent forwards the player SDK's own event codes. It drops 2004 until isFirstFrame is set and never forwards 2005 raw, because 2005 is turned into a progress update further down. The surface setter hides the view when curEvent is -2305 or -2301 or when no first frame has arrived.

The receivers repeat the same numbers. PlayLiveUiFragment reveals iv_screen on 2004 and posts -2305 with a sub-code of 5 and -4000 for MQTT pause and resume. PlayBackInteractionFragment switches on 2004, -2305, -2301, -3000, 2007 and 2005. The two interaction fragments post -5000 for an unexpected live_status. Nothing ties a sender to its receiver except the literal, so one wrong digit silently breaks a pairing.

I'll put named int constants on LiveStatusBus itself: STATUS_ERROR, STATUS_ERROR_NET, STATUS_PAUSE, STATUS_RECOVERY_NET, STATUS_LOAD_END, STATUS_LOAD_BEGIN, STATUS_PROGRESS and STATUS_ALL_ERROR. The 5 sub-code gets its own constant, STATUS_LIVE_PAUSE, in a LiveErrorStatus class. Keeping them on the bus class means every poster and subscriber already imports the right place. An enum looks tidier, but it would mean converting the raw SDK event in onPlayEvent on every callback and reworking each switch. Plain static final ints keep the event pass-through untouched.

The main constraint is that onPlayEvent mixes app-defined codes with codes coming straight from the SDK. STATUS_LOAD_END, STATUS_PROGRESS and STATUS_LOAD_BEGIN are compared against the SDK's event value, so they must stay numerically equal to 2004, 2005 and 2007. They also appear as case labels in onPlayEvent and in PlayBackInteractionFragment, so they have to be compile-time constants or the switches won't compile. The negative app codes must keep their values too, because the surface-hiding check and the fragment switches depend on them lining up. I'm deliberately leaving the 2003 handling and the 600000 ms toast throttle alone. The comments that mention the delayed 2003 runnable stay as they are, and I'll only update comment text that names codes I'm replacing, so the comments match the code.

Alongside TXPlayerUtils, the same substitution has to happen in PlayLiveUiFragment, which also needs the LiveErrorStatus import, and in PlayBackInteractionFragment and both interaction fragments. Afterwards I should search the project for any remaining literal uses of these numbers against LiveStatusBus.getStatus(). There are probably more subscribers than the ones I know about, and a missed one would keep working today but drift if a value ever changed.

A test should first pin the constant values to the old literals: -2305, -2301, -3000, -4000, -5000, 2004, 2005, 2007, plus 5 for the pause sub-code. Then it should check that behaviour is unchanged. Starting play() offline should emit exactly the network-error status. onPause() should emit the pause status even when neither player exists. A raw load-end event should be suppressed before the first frame. A progress event should not be forwarded raw. Losing and regaining the network should each emit their status once per transition.